The pay dialog `ZhiFuFastCDialog` no longer compiles against the reworked shared helpers. JSON parsing is now a top-level function in `app.json` rather than a `JsonUtils` object method, `NewUserHelper` exposes its animation state as a property, and the balance field on the payment response's user info is now nullable. The dialog should build again and keep its current behaviour: the bundled pay config fills the grid, the new-user analytics event fires, and the cached balance syncs.

The dialog depends on the old shapes of three APIs. `initDatas` calls `JsonUtils.parseJson` to read the bundled `payConfig.json` into a `ZhiFuResult` before the server list arrives. The open path checks `NewUserHelper.isAnimating()` to decide whether to send event 999183. The pay-data callback copies `data.user_info.money` into `AppGlobals.currentUser?.money` and falls back to 0 when user_info or money is missing. The helpers have moved to more idiomatic Kotlin, so these call sites break. Other screens in the same change get the same treatment, with `parseJson` imports and `NewUserHelper` properties, and I follow that pattern instead of adding wrappers with the old names.

The balance line needs the most care. The condition already checks `data.user_info != null && data.user_info.money != null`, but the compiler probably cannot smart-cast `money` through that access, so I assert it with `!!` before `toLong()`. The null checks come first, so the assertion should not throw unless the value changes between reads. The 0 fallback and the `tvYu` text stay as they are. A test should check three things. With user_info or money null, the cached balance becomes 0. With money set, the cached balance equals it as a Long. `payConfig.json` still parses and populates the grid, and 999183 is sent only while `NewUserHelper.isAnimating` is true.